MutualFundController and several sibling controllers are hard to read and maintain. Their nullability annotations, the lint suppression on showSummary, the disposable container type and the router calls in handleBack all use short, unclear names such as f0_2, h0_2, b_2, c.a_2, t() and M(). Nobody can tell at a glance what these do, and tooling cannot treat them as the well-known library types. The code should use the ordinary, recognisable library names for all of these. Behaviour must stay exactly the same, including how the back press is handled and how the summary is shown.

Today the controller marks onCreateView, createPresenter, createViewState and getPresenter with @f0_2, and marks the nullable Intent in onActivityResult with @h0_2. It builds a b_2 in onCreateView, annotates showSummary with @c.a_2("SetTextI18n"), and in handleBack calls getRouter().t() and then getRouter().M(). The positions where f0_2 appears are all return values or parameters that can never be null. h0_2 sits only on the Intent, which Android can pass as null. So I read f0_2 as a non-null marker and h0_2 as a nullable one, and I map them to androidx.annotation.NonNull and Nullable.

The other unclear names follow the same pattern. b_2 is used as a disposable container, and the sibling controllers call .c(...) on the same type, which is the shape of RxJava's CompositeDisposable and its add. The "SetTextI18n" argument on showSummary is a lint id, so c.a_2 is the lint suppression annotation. I write that one as a fully qualified android.annotation.SuppressLint rather than adding an import, because that keeps the import block limited to the AndroidX annotations and the Rx type.

handleBack is the riskiest spot, because there a wrong mapping would change behaviour, not only names. I am reading t() as Conductor's hasRootController() and M() as popCurrentController(). Before I commit to that I still need to confirm it against the Router class in the Conductor version the project builds with, because a wrong mapping would quietly change back navigation. The guard has to stay the same: pop only when there is a root. Whatever follows in handleBack, including the return value the existing comment describes, must stay as it is.

I could leave the annotations as they are and only rename the types in the code bodies. But that keeps the unclear imports, and IDE and lint nullability checks would not recognise them. Mixing two naming schemes in one file also makes later edits error-prone. The sibling controllers, SelectBankController, TaltazoRegistrationFragment and ViewProfileController, need the same treatment so that the codebase stays consistent. That covers b0_2 as Observable, e_2 as PublishSubject, d_2 as HorizontalChangeHandler and the main-thread scheduler. Other files that still use these unclear names will probably need a look too.

For verification, the main check is that the project compiles and lint runs with the new annotations recognised. Beyond that, a test should pin down handleBack. On a router that has a root controller, a back press should pop the current controller, and the method's return value should match what it returned before. showSummary should still fill investmentText from formatRupeeString. onActivityResult should still accept a null Intent.